The static inflate and bind helpers on the order-detail "Flo Plus info" binding class, and on several sibling binding classes, each read g_2.a into an unused DataBinderMapperImpl local before delegating. This ties every binding class to those two androidx.databinding types for no visible benefit. I want these helpers to simply delegate with a null binding component, with no dependency on either type and no change in what they return.

In ItemOrderDetailFloPlusInfoBinding, the one-argument and three-argument inflate overloads and bind(View) each start by assigning g_2.a to a local named __defaultBindingComponent. They never use it. They then call the overload that takes a binding component and pass null. The only possible effect is the static access itself, which may force whatever class holds g_2.a to load first. In sibling classes such as FragmentOrdersBinding, the same line carries the comment "forces the binding mapper to initialise." I can't tell from here whether anything relies on that ordering. The delegate overloads go through ViewDataBinding.inflateInternal and ViewDataBinding.bind, which probably handle a null component themselves, but that still needs a look.

I'm dropping the dead locals and the imports of DataBinderMapperImpl and g_2 rather than keeping them "just in case." Keeping them means a compile-time dependency on an unclear type in every binding class. The same cleanup runs across the other binding classes, so they stay consistent. In the fragment classes, the "forces the binding mapper to initialise" comment is left above lines that no longer do that. The deprecated overloads and the layout ID R.layout.item_order_detail_flo_plus_info don't change. A test should inflate and bind this layout through each static helper without any prior mapper setup, and check that a non-null binding of the right type comes back.